When the file downloader gets a request with no extras, for example a bare start with no action, its error report fails instead of broadcasting. Listeners then never learn the request went wrong. A cancel sent from the main thread may also not be seen by the worker downloading the file. Requests without extras should still produce an error broadcast, and cancels should take effect reliably.

Today the error broadcast copies the request's extras whenever requestIntent is non-null. For an intent built with no extras, getExtras() returns null. Handing that to putExtras probably throws rather than doing nothing, so the ERROR broadcast is lost exactly in the bad-request case it exists for. I'll also check for null extras and skip the copy. The rest of the broadcast, including the FROM_URI extra, stays as it is. The same guard is going into AudioCacheUpdater's error path.

The second issue is threading. progressListener and ProgressListener.cancelled are written from the main thread when a cancel arrives in onStartCommand. They are read on the IntentService worker. Without volatile, the worker may never see the flag flip. Marking both volatile is the smallest fix, and neither field needs compound updates that would call for locking. I still need to check whether the cancel path reads progressListener twice and should copy it to a local first. A test should start FileDownloader with a plain intent and expect its ERROR broadcast. It should also check that cancelling a URI with no download in progress broadcasts no error.